The web view controller no longer matches the host's renamed lifecycle and web-view APIs, and page commands lack some hooks they need. A command that starts another activity cannot have the page notified once the host comes back. Commands cannot tell whether the page has finished loading or read the page's init state. When the page reloads itself, scripts are not held back until it is ready again, and a started reload cannot be stopped. The controller should compile against the current interfaces and give commands these abilities, so that pages behave correctly across activity round-trips and reloads.

Right now the controller overrides onBackPressed, onPause, onResume and onHttpError, and executeJs calls webView.runJavascript. The listener interfaces and FzWebView have moved on, so I am renaming the overrides to dismiss, pause, resume and onReceivedError and switching executeJs to webView.executeJsAsync. The bodies of dismiss, pause and onReceivedError stay as they are. dismiss still sends NATIVE_BACK only when the web view is visible and loaded. pause still sends NATIVE_SDK_PAUSE only when the page is ready. The implementers and callers of those interfaces still need a look elsewhere. The helper package rename and CacheStreamUtils' getValue and setValue happen in other files and do not touch this one.

The new functional need is a callback after an activity round-trip. A command that launches an activity stores the page's callback name, and resume runs it as ";name();". It then clears the stored name so the callback fires once. I run it through dispatch rather than executeJs. That call sits before the isReady check, and dispatch probably queues into pendingScripts when the page isn't ready, so the callback isn't lost if the page is mid-reload. I want to confirm that. TextUtils.isEmpty means both null and empty names are skipped. Only one callback is held, so a second command before resume overwrites the first. That seems acceptable for now.

For reloads, prepareReload sets both ready and loaded to false. Scripts then wait the way they do on first load, and dismiss and pause stop sending events to a page that is being torn down. cancelReload simply calls stopLoading on the web view if there is one. It does not restore ready or loaded, so whatever brings the page back must set them again. That needs checking. I also expose isLoaded next to isReady, and getState returns initState, which is null until the login has answered.

A test should pin down four things. First, resume after a pending callback is set dispatches ";cb();" exactly once and nothing on a second resume. Second, an empty callback dispatches nothing. Third, prepareReload makes isReady and isLoaded both false, so a dismiss sends no NATIVE_BACK. Fourth, executeJs now reaches executeJsAsync.